Tile keeps a private field that just holds a second copy of its own reference and hands it to TileDownloader when a tile is first set up and on each retry. That extra self-alias adds clutter and confuses readers. Tile should pass itself directly, with tile downloading and retry behaving exactly as before.

Tile declares a private field THIS initialised to this, and uses it only as the last argument when it builds a TileDownloader. That happens twice: once when cacheId is set, and again in the retry branch, which builds a fresh downloader, clears stopped, increments requestNo and calls start. The field always holds the same reference as this. Both are used inside instance code, not inside an anonymous class where this would mean something else, so the alias buys nothing. Its uppercase name makes it look like a constant, which is misleading.

The simplest fix is to drop the field and pass this at both construction sites. The first argument is already this, so the two arguments stay identical and the TileDownloader constructor needs no change. No other uses of THIS elsewhere in the file need a look before the field goes. Behaviour should stay the same. A test would check that the first download and a retry each give the downloader the same Tile instance as its listener.